Every time a login finishes, including the automatic re-login after a gate failover or redirect, the app jumps to the accounts screen and pulls the user away from whatever they were doing, such as reading messages. The accounts screen should appear only when the user starts the login from the main menu, or when the app connects on start.

Right now `finishLogin` clears `loginPending`, reloads the accounts screen and then always calls `IMLoader.show` on it. The same completion path probably runs for reconnects after a failover to the backup gate, so the display jumps away from the message screen. The reload itself is harmless and should still happen every time. What needs to change is that the screen switch depends on why the login happened. I'll put a per-state boolean on `AppState`. The two user-initiated starts set it: the main-menu entry in `HomeScreen` and the connect-on-start branch in `IMLoader`. `finishLogin` shows the accounts screen only when the flag is set, and clears it so a later reconnect doesn't inherit it.

An alternative is to detect a reconnect from session state inside `finishLogin`. That is murkier than recording the user's intent where it arises. The test helper `Phone.loginHttp` has to go through the menu so the flag gets set, and it should then wait for both the connection and the accounts screen. The failover test should leave the message screen showing, force a reconnect, and assert that the message screen is still current afterwards.